Several of the app's Robolectric screen tests each reach into Robolectric's dialog shadows by hand. They fetch the latest dialog, read its message view and click its positive button. In the promotion-browsing test, the check for the "no longer available" message and the OK tap are three fragile lines. We want these tests to read the shown message and confirm the dialog through one shared helper, so every test handles dialogs the same way.

Today the expired-promotion case in PromotionBrowsingTest calls ShadowDialog.getLatestDialog(), reads android.R.id.message as a TextView and clicks android.R.id.button1. The same pattern repeats elsewhere with small differences. The support-form test filters getShownDialogs() by isShowing and message text. The stored-cards test casts to the appcompat AlertDialog to get BUTTON_POSITIVE. The duplication is the problem, not a bug in this test. Every copy ties the test to Robolectric shadow details and to the dialog class in use.

I'll route this test through a shared dialog() helper in the app package. Judging from its use here, it probably returns the showing dialog's message and presses OK. In the stored-cards test the call with the result ignored works as a plain confirm. A messages() helper probably covers the tests that only look at what is showing. The ShadowDialog import goes, and the assertion compares the helper's return value directly. One edge case: if the helper clicks the positive button, the rest of the test still needs the user to land back on promotionDetailsFragment showing "3% cashback at Urban Mart". Those checks stay, and they pin down that OK still navigates back.